The admin view beans for the software library and agent storage pages are full of casts that add nothing. Almost every getter that hands back a popup, table, menu, button or choice list casts the stored reference's component to the type it already has. Event sources are cast to `UIComponent`, and target-selector results are cast to `TargetSelectorTarget`. These casts make the code hard to read and raise redundant-cast warnings that hide the warnings that matter. I want the beans to read cleanly, with no casts that the declared types already make unnecessary, and with behaviour left exactly as it is.

Right now each bean keeps its ADF components as component references, such as `switchToView`, `okBtnUsageMode`, `usageMode`, `m_quotaPopup`, `confirmationPopup` and `locTable` here, and `m_jobPopup` and `m_tenantLocTable` in the sibling beans. The getters follow one pattern: return null if the reference is null, otherwise cast `getComponent()` to the concrete Rich type. `handleUsageModeChange`-style code does the same inline before calling `setDisabled(false)`. The popup-launch handler casts the result of `findComponent("mb1s")` to `UIComponent`, which is already its declared type.

These casts are probably left over from an earlier stage. The reference fields now seem to carry the component type as a type parameter, so `getComponent()` already returns `RichPopup`, `RichTable` and so on. I need to confirm that against the field declarations and setters before touching anything, because if any field is still a raw reference, dropping its cast breaks compilation. The same applies to `bean.getSelectedTargets().get(0)`. I should check that the selector bean's list is typed to `TargetSelectorTarget` before removing that cast in the sibling beans.

I remove the casts rather than add a typed helper or a wrapper accessor, because the declared types already do that job. A helper would only add another layer. I keep the casts that still narrow something. Casting `getParent()` to `RichPanelCollection` is a real downcast, and so is casting `findComponent("t1")` to `RichTable`. Both stay, along with the assumption that the parent really is a panel collection.

None of the null handling changes. Every getter keeps its `== null ? null :` guard. Where the existing code dereferences `m_tenantLocTable` or `m_jobPopup` without a check, it still does, so an unbound reference still throws in the same place. Changing that is a separate question, not part of this cleanup. There is an odd spacing form, `getComponent ()`, in the agent storage bean. It is harmless, and I leave the layout as it is apart from the cast.

The same sweep has to cover this bean, `AgentStorageViewBean`, `AgentTenantStorageViewBean`, `SwlibTenantAdminViewBean`, and any other bean that uses the same pattern. There is no new behaviour to test. The check that matters is that everything compiles with no new unchecked or raw-type warnings. After that, a quick pass over the pages should confirm that the popups still open, that table selection still clears on save and allocate, and that the usage-mode OK button still enables after a tenant change. If any test drives these getters, it should confirm that they still return null before binding and the bound component afterwards.